The map layers that extend the shared base layer each name the same lifecycle, drawing, lookup and layout hooks differently. MapLayer uses one set of names, CityMapView another, and the base class a third. Code outside the layers, such as the newbie-guide steps, has to know which map it holds before it can ask for the current scene type, centre on a building, or fetch the city gate. I want every layer to expose one consistent vocabulary for these hooks and for its content size, ready state and slot data, with no change in behaviour. Callers could then treat the layers interchangeably.

MapLayer today works as follows. The constructor loads the "res_bg" background and copies its size into layerWidth and layerHeight, because the tiled layout depends on it. It then calls calcTiledLayout, then initCastle, which needs protocol 17002 to already be held by NetworkManager. onEnter sets isActive and runs refreshUpper. onTouch lets the base handle the tap first and then tests cityGate. onDraw draws the base and then the gate at offsetX/offsetY. onExit calls super, clears isActive, recycles the background and runs refreshLower. drawBackground reloads the background lazily. getLayerType returns 1. findChild answers type 27 with the gate. initPositions builds 39 slots, and point 39 is reserved for the gate. getLevel returns the static level.

None of this is wrong in itself. The problem is the vocabulary. CityMapView calls the same concepts activate/active/updateItems/clearItems and mapWidth/mapHeight/setupLayout. MapLayer says onEnter/isActive/refreshUpper/refreshLower and layerWidth/layerHeight/calcTiledLayout. Guide code like ReinforceGuide ends up calling getCityMap().focusOn and getWorldMap().getCityAt. The base layer is being moved to one set of names, so every subclass has to override under those names or its overrides stop binding.

I'll rename rather than add adapter methods that forward old names to new ones. The code is final, so no outside subclass depends on the old names. Forwarders would keep two vocabularies alive, which is what I'm trying to remove. In MapLayer the mapping is:
- onShow, with ready, then onLayoutReady
- onTap
- draw
- release, with onDataChanged
- drawContent, now protected, matching how the base declares it
- getType
- findItemAt
- initLayout with initItems
- getItemCount
- contentWidth/contentHeight with initialize

The building-list protocol type also changes name. Its level field becomes slot, and the building data's typeId becomes itemId. setBuildings becomes applyItemStates. The comments change too: the constructor comment says "before initialize", and the release comment points at drawContent.

The ordering must stay exactly as it is:
- ready is set before onLayoutReady runs.
- super.release runs before the flag clears and the background is recycled.
- The tap goes to super before the gate hit test, so both can still react to the same tap.
- The 17002 result still clamps anything above 39 down to 39, the last index in points.
- initLayout still fills only 39 slots.

Narrowing drawContent to protected only compiles if the base declares it protected or narrower. I need to confirm that against the base class. The onLayoutReady and onDataChanged loops only call overlays.get(i) and do nothing with the result. Changing what they do is out of scope for a rename, so they stay as they are.

Other code has to move with this: the base layer itself, CityMapView's overrides and its cityPositions comment, and the guides. ReinforceGuide should go through getCurrentScene().getType(), getCityLayer().centerOn and getMapLayer().findItemAt(27, 4). PopupView.getTop becomes getTopPopup. Anything else that calls the old names, including whatever reads the building-list protocol's slot field, still needs a look across the project. Those will probably surface as compile errors.

A test should pin down the following:
- findItemAt(27, anything) on a MapLayer returns cityGate, and other ids fall through to the base lookup.
- A 17002 result with a slot above 39 leaves level at 39.
- After release, background is null and ready is false, and the next draw reloads the background.
- onShow sets ready.
- getType is still 1, and getItemCount reflects level.
- A tap inside the gate reaches both the base handler and the gate.
- The @Override annotations confirm at compile time that every renamed hook really overrides the base.